In AccountTest, the assertion that the manage-account list shows dark text on its light background writes out the fully qualified android.graphics.Color. The other Android classes in the file are imported. I want this brought in line with the file's import style so the assertion reads cleanly, with no change in behaviour.

The test logs in as "ca", launches ManageAccountActivity and takes the first row's TextView from the list adapter. It checks that the red component of label.getCurrentTextColor() is below 128, so the label is dark against the light list. It is the only place in the file that spells out android.graphics.Color in full. Activity, Intent, Menu, View, ListView and the rest all come in through imports, so this line is inconsistent and harder to read than it needs to be.

The fix is to import android.graphics.Color next to the other android imports and call Color.red directly. Before adding the import I need to check that nothing else in the file declares or imports a class called Color, because that would make the short name resolve to a different class. The threshold, the message and the rest of the test keep their current form, so the test needs no new coverage. It should simply pass as it does now.